Opening the profile editor and tapping the birthday field should show a date picker already set to the birthday the server has stored for the logged-in user. It should not start at some default date. Nothing currently checks this, so a regression would go unnoticed. Users should never have to scroll back to their own birthday.

Users expect the birthday dialog in ProfileEditActivity to open on their saved date. Nothing in the test suite checks this today. I want a Robolectric test in the same style as the neighbouring tests. It starts the stub servers, clears any session, and logs in the robot account "robot-asha" through LoginManager.loginRobotAccount. It then waits until LoginManager.isLoggedIn reports true and sets up the activity. Next it clicks R.id.birth and takes the DatePicker from the custom content of the latest dialog. The picker's month is zero-based, so I assert the year, month and day exactly as "1998 3 12". Whether that matches the birthday the stub data holds for Asha, and whether the dialog actually puts the picker as the first child of android.R.id.custom, still needs a look.

Logging in before the activity is set up matters. Otherwise the picker could read an empty profile and land on a default date. After the check I tear down the controller and clear the session so later tests in the class start clean. If the picker turns out not to be seeded from the stored birthday, the activity code needs a fix as well.